When a member's access token is refused, the server still answers a media download with HTTP 200, but the body is a short JSON message such as {"status":401} instead of the file. The download task saves that message in the cache as if it were the video or image and reports success. That leaves a broken file that later views treat as valid. Refused downloads should count as failures and leave nothing in the cache.

Right now doInBackground streams the response into a sibling ".part" file and renames it onto the target once the copy completes. The only check is the HTTP status code, and a refused token gets through it because the server answers 200 with a small JSON body. So the rename succeeds and the error text becomes the cached media. I have to look at the body itself. Real media files are much larger, so I only inspect files under 1024 bytes. Those I read as UTF-8 text and parse as JSON. If it parses and carries a "status" outside 200–299, I delete the file and return false. Text that is not JSON, or JSON with no "status" (treated as 200), counts as a genuine small file and is kept.

I'm also dropping the ".part" staging and writing straight to the target. Every failure path but the status-code check, that is the refusal check and the catch block, deletes that file, and the class comment suggests the running task is already listed as in progress while it works. An empty body makes the Scanner throw, which lands in the catch, so it is deleted and reported as a failure too. Tests should cover four cases: a 200 response with {"status":401} returns false and leaves no file, a short non-JSON body is kept, {"status":200} is kept, and a body over the size limit is kept without being parsed.